The plans screen's view model does not build. It lacks imports for the annotation, data-binding, RxJava, Optional and Pair types it uses. Its layout parameter carries an annotation that does not exist. It also calls model and helper methods the rest of the project no longer offers, such as getItemCount, getPlans, getAmount/getUnit, getSelectedId and SubscriptionResult.observe(). It should compile against the current APIs and keep its behaviour: stream the active user's plans, show plan names and trial length, sort by price per billing period, show savings, and record which plan the user picks.

Right now PlansViewModel refers to Flowable, Optional, BehaviorSubject, BindingAdapter, Pair and similar types without importing them. The bindPlans adapter marks its layout id with @LayoutRes2, which is not a real annotation. The logic itself looks fine. What breaks it is the names it uses. The user stream starts from SubscriptionResult.observe(), and it casts through RealmRxUtils.castTo. The plan list reads plans.getPlans(). The trial pair is built from getAmount() and getUnit(). Both the sort and the savings figure divide by getItemCount(). A click pushes item.getSelectedId(). None of these match the current model and helper classes, so I am porting each call to the accessor that means the same thing.

First come the imports. I need androidx LayoutRes, NonNull, BindingAdapter, Bindable and DataBindingUtil. I also need RxJava's BackpressureStrategy, Flowable, BehaviorSubject and PublishSubject, plus java.util.Optional and kotlin.Pair. The annotation on layoutId becomes the plain @LayoutRes. The account stream now comes from SubscriptionResult.observeAccount(). Because the stream carries java.util.Optional, I can drop the castTo helper and use el.map(UserProfile.class::cast). That is safe because the filter just before it already checks instanceof UserProfile. It also avoids leaning on a helper whose signature I would have to check.

The selected id stream wants a String, but Plan.getId() is probably numeric now, so I wrap it in String.valueOf(plan.getId()) and leave the surrounding null handling as it is. If getId returns a boxed type that can be null, String.valueOf would give "null" rather than null. That is worth a look, but the Optional around it should keep absent plans on the supplier path. In the list and name streams, isAbsentOrUnloaded becomes isNotUnloadedValue. The old name read backwards for a filter that is meant to keep usable values, and I want the filter to drop unloaded entries. The plans container now exposes its items through getCollection(). The trial pair reads getTrialDuration() and getTrialDurationUnit(). The Pair<Integer, String> fallback still fits those types, though I should confirm that getTrialDuration returns an Integer.

In the comparator and the savings block, getItemCount becomes getBillingFrequency, and nothing else changes. The comparator still scales each plan's price per period to a shared k, the larger frequency of the two. A null plan still counts as price 0 over 1 and sorts first. The savings path still computes a from the max plan and b from the min plan, and it only runs when no id is selected and min equals the plan. One edge I see: if some plan reports a billing frequency of 0, the float division gives infinity instead of throwing. The sort order would then be odd, so the model's guarantees need checking.

onItemClicked now emits item.getPlan() instead of a selected id. That means selectionSubject probably holds a Plan, and whoever consumes it must expect that type. I will check the subject's declaration and its consumers, and check PlanModel for a getPlan accessor. The layouts that bind through bindPlans also need checking, since nothing about the adapter's parameters changes except the annotation.

Tests should pin the numbers in the comments. For the sort, a plan costing 10 for 2 periods and one costing 12 for 3 should give k = 3, r = 15 and s = 12, so the second plan comes first, and a null plan should sort ahead of both. For savings, min at 10 for 2 and max at 12 for 1 should give k = 2, a = 24, b = 10 and diff = 14. I also want a test that an inactive profile emits nothing, and one that a click on a null item emits an empty Optional.